Delayed tasks scheduled through runAsyncDelayed cannot be cancelled. The token callers pass is ignored, and remove() only matches the original runnable, which never goes on the queue. Cancelling a pending delayed job should work reliably so it does not run later anyway.

Today runAsyncDelayed wraps background and ui in a fresh anonymous Runnable and posts that with postDelayed. The token parameter is accepted and then dropped. So when a caller later hands its own runnable to remove(), removeCallbacks(task) looks for that exact object on each handler's queue. It never finds it, because only the wrapper was queued, and the delayed work still fires. I want the wrapper tagged with something callers can name. So I post it with postAtTime, using the token, or the background runnable when the token is null, as the message's obj, and SystemClock.uptimeMillis() + delayMillis as the time. That keeps the same delay postDelayed gave.

In remove(), I keep the existing removeCallbacks call for plain posts. I add removeCallbacksAndMessages(task) guarded by a null check, because passing null there would clear every callback and message on that handler. A test should schedule a delayed task with a token, call remove with that token, and check that neither background nor ui runs. It should also check that tasks with other tokens still run. Callers that want to cancel probably need to pass a token or the background runnable itself, so existing call sites still need a look.